The in-app banners controller in the last-mile panel no longer builds against the current controller base class and the current CymeRix plugin config API, which blocks the whole module. It should build again and keep working as it does today: the default anchor plugin for the embedded banner slot is attached, and each incoming banner placement becomes a single-placement banner plugin, attached right after a finished layout.

Right now `onAttach` in `InAppBannersController` reads `interactor` and `view` as if they were properties. The nested `ControllerLayoutListener` does the same with `controller.interactor`. It builds the config as `CymeRixPluginConfig(1, listOf(bannerConfig))`, which passes a leading count next to the list. The base controller probably only offers these as `getInteractor()` and `getView()` accessors, and the config constructor no longer takes that positional count. Those mismatches are what stop the build. The comment already says the config always holds exactly one embedded placement, so the `1` was only repeating the list size.

I'll call `getInteractor()` wherever the interactor is needed, in the attach path, the immediate-attach branch and the listener. I'll build the config with the named `embeddedBannerPlacement` argument so the intent stays readable and no count can drift from the list. In the banner branch I read `getView()` once into a local. That way the `isLaidOut` / `isLayoutRequested` check and `addOnLayoutChangeListener` work on the same view. I keep the existing control flow: if the view is not laid out or a layout is pending, a listener waits for the next layout. It removes itself first, so later layout changes do not attach a second time.

This relies on the interactor's `attachBannerPlugin` and on `PluginManager.attachCymeRixPlugin`, which change alongside this file. I still need to check how the interactor delegates to the holder. A test should pin down three things: a laid-out view attaches exactly once right away, a view that is not laid out attaches exactly once after several layout changes, and the config carries the single placement under the embedded banner panel id.